The favorites view callback fired after a successful delete is called showEmpty, so it reads like an empty-state signal. Both views use it to react to a deletion: one removes the selected row, the other reloads the favorites. The name should say what happened.

Right now FavoritesPresenter.deleteFavorite toasts on success and then calls getView().showEmpty(). On failure it only toasts. Neither implementer treats that call as an empty state. MyCollectionActivity uses it to drop the currently selected row and restore the add icon and pull-to-refresh. FavoritesBottomSheetDialog just calls presenter.loadFavorites(). The contract's doc comment also describes "separate error and empty states", which misleads anyone reading it. I'm renaming the callback to onFavoriteDeleted so it matches the existing onFavoriteAdded. That seems better than adding a real empty state and keeping showEmpty around, because nothing actually shows emptiness through it.

The rename has to land in four places at once: the interface, the presenter call, both view overrides, and the comments that mention it. That includes the delete-dialog comment in the activity and the presenter Javadoc. Any other IView implementers probably need the same rename, so I'll check the project for leftover showEmpty references. Behaviour should not change. A test should pin down that a successful delete calls onFavoriteDeleted and that a failed delete does not notify the view.